The favourites screen no longer builds against the split view component, and its behaviour around it is broken. Entering and leaving edit mode, collapsing and closing the split content, asking whether the content is showing, and handling the back button all call methods that the split view does not offer. These should work again, with the same behaviour as before, including hiding the content panel from focus and screen readers while editing.

FavoriteMainActivity drives the split view with setEditState, getSplitViewHolder().getContentPanel().getView(), exitEditMode, collapse, closeContent and isContentShowing. Those names do not match what the split view provides. Its own terms are a full mode, entered and left with animation, and an edit mask. So I map each call to what the component actually has. Edit setup becomes setEditMaskParam(true, false) and still calls enterEditMode(1). The content root comes from the holder's contentLayout. Leaving edit mode becomes exitEditFromMask. collapseSplitView becomes enterFullModeAnimated, closeSplitContent becomes exitFullModeAnimated, and isSplitShowing returns isFullMode. I could add old-style shims to the split view instead, but the component is shared and better left alone. Fixing the one caller is smaller.

The public wrappers collapseSplitView, closeSplitContent and isSplitShowing keep their names, so callers elsewhere should not need to change. That still needs a check. Back handling keeps its order. It only runs when homeFragment is non-null, returns true after leaving full mode, and otherwise asks the fragment. A test should cover three things. A back press while in full mode must consume the event and leave full mode. Edit mode must make the content root non-focusable and not important for accessibility. isSplitShowing must follow full mode.